Several spots in the admin WebSocket service code use throwaway locals: a result is stored only to be returned on the next line, or a value is copied under a new name and used once. This is noise that static analysis flags. Remove it without changing behaviour.

In AdminWebSocketServiceImpl, the synchronous send path puts the result of sendMessageSync into a local msgOut and then returns it. The refresh-token path copies tokenFromCookie into oldRefreshToken and passes that copy to JwtUtil.parseAdminConsoleRefreshTokenClaims. Neither local does anything. I return the call result directly and pass tokenFromCookie itself. Inlining is simpler than renaming or keeping a local for readability. The try block still catches TimeoutException the same way, so a timeout still logs a warning and returns null, and a blank cookie still returns null before any parsing.

Related files get the same cleanup, plus removal of casts that the generic return types make redundant. In AdminWebSocketConnectionImpl, for example, the cast on WsDtoDeserializer.deserializeObject goes. Since nothing observable should change, existing tests should pass unchanged. If coverage is thin, it is worth pinning that a timeout still yields null and that a blank cookie still yields null.